In PatchbayTreeNode, the four loops that gather or count a patchbay's input and output ports name their loop variable `type`, even though each item is a PortInfo, that is, a port. Reading `type.getHydraResourcePortsEntry().getStyleId()` makes it look as if we are iterating over port types, not ports, and that is confusing next to the IOStyle comparison. Please rename the variable so that it says what it holds. Behaviour must stay exactly the same: the same ports are returned and the same counts are produced.

Each of the four methods loops over getPatchbays() with a PortInfo bound to a variable called `type`. It reads the HydraResourcePortsEntry's style id and compares it with IOStyle.VPI.ordinal() or IOStyle.VPO.ordinal(). Two of the methods collect the matching entries into a list, and the other two increment a counter. The logic is fine. The problem is the name. `type` suggests the loop walks over kinds of port, while the style id, which really is a kind of port, sits two calls further in. Anyone reading the code has to work out that the variable is an individual port. Renaming it to `port` makes the loop read as "for each port, if its style is VPI (or VPO), take it", which matches what happens. It fits other naming cleanups going on nearby, such as giving Swp08Delegate's destination entries a name that says they are destination entries.

I'm keeping this to a rename. There is a tempting broader cleanup: fold the four loops into one helper that takes an IOStyle, or replace the ordinal comparison, which the existing comment warns is fragile if the enum constants are reordered. Either of those changes structure and needs its own review, so it doesn't belong here. I leave the comment and the ordinal checks exactly as they are.

The variable is local to each loop, so nothing outside the file can be affected. I only need to check that no loop body also refers to a field or variable called `port`, which would now be shadowed. A test, if one is added, should pin down that a node with a mix of VPI and VPO ports still returns the same input and output lists and the same input and output counts as before.